The routine in Testbaowen that reads the local baoWenTest.txt file opens a reader but never closes it. That leaves the file handle open after every call, whether reading succeeds or fails. The reader should always be released once reading is done or an exception occurs.

Right now the method creates the file if it is missing, wraps a FileReader in a BufferedReader declared inside the try block, and loops over readLine. Nothing ever calls close on it. If readLine throws, or even on the normal path, the stream is only reclaimed whenever garbage collection gets to it. On Windows, where the path is C:/test/, an open handle can keep the file locked against later writes or deletes.

I'll hoist the BufferedReader declaration above the try, initialized to null, next to the existing writer variable. Then I'll add a finally block that closes it when it's non-null. Closing the BufferedReader also closes the wrapped FileReader, so filer doesn't need its own close. The null check matters because createNewFile or the FileReader constructor can throw before buffw is assigned. An IOException from close gets its stack trace printed and doesn't escape. That matches the existing catch style and doesn't disturb the return of top_text. try-with-resources would be tidier, but keeping the explicit finally fits the surrounding code. A test should check that the file can be deleted or renamed right after the method returns, both when the file has content and when it starts out empty.